The phone host can only drive on-screen user actions through `act`: clicking, paging, typing and pressing keys. Scripts have no way to simulate what the phone's hardware does, such as shaking or tilting the device, turning the screen on or off, changing the battery level, a surface becoming ready, gaining focus, a camera frame arriving, or a new photo landing on storage. I want those hardware events available as plain words in the same action strings, so scenarios can exercise sensor, camera and broadcast-driven behaviour end to end.

Today `act` splits the action into at most three words and handles its own verbs, calling `step()` after each. Anything it does not recognise falls through to looking up a view under `root` by `w[1]`, so a word like "shake" simply fails as a missing view. The host probably already has helpers for the hardware side: `sense`, `surfaceReady`, `focus`, `frame`, `addMedia`, `jpeg`, plus `app.sendBroadcast`. So the gap is a dispatch layer, not new simulation machinery.

I'll add a private `device(String[] w)` that switches on `w[0]` and returns true when it handled the word. That lets `act` try it after its own verbs and before the view lookup, then `step()` as the other actions do. Keeping it as a separate method also keeps the hardware vocabulary documented in one place. Shake alternates ±20 on the x axis for N samples. Flat and tilt each feed two identical readings, so any smoothing or debounce sees a stable pose. Screen and battery go out as broadcasts, with battery carrying a "level" extra. Frame takes a brightness and an optional cell count that defaults to 0. Media writes a small 64×48 jpeg under the given path. The helpers throw checked exceptions, and `act` does not declare any, so I wrap failures in an IllegalStateException rather than returning false, which would hide the cause.

A few edge cases matter. Words with missing arguments will throw out of `parseInt` or array access, and that surfaces as the wrapped exception. Because the split is capped at three words, "frame B C" still parses. Tests should pin down a shake count producing alternating sensor readings, the screen and battery broadcasts arriving with the right action and level, and unknown words still reaching the view lookup.